The scan-screen tests in ActionsTest overlap with each other and with tests elsewhere in the suite. Several check the same behaviour twice or repeat an assertion right after waiting for the same condition. I want a leaner suite where each behaviour is pinned once, so it is quicker to run and easier to read, with no loss of coverage that matters.

In ActionsTest, a private helper, moveCardBOnScreen, looks at card_b twice, waits for object "301", looks at "nothing" and renders. It serves two tests. anAlwaysShownTargetStaysOnScreenUntilTheUserGoesBack goes on to check the move_on_screen state, the watermark and that toolbar_mos is shown. theBackAreaOfTheToolbarAlsoGoesBack clicks back_mos and checks that the toolbar hides and "301" is gone. By its name, the first test already follows the target until the user goes back, so the second probably repeats that path through a slightly different tap target. Whether back_mos and the other back control really share one handler still needs a look before I drop the second test.

If theBackAreaOfTheToolbarAlsoGoesBack goes, the helper has a single caller. I will inline its steps at the top of the remaining test instead of keeping an indirection that only one test uses. Its assertions stay as they are. Once the test is gone, assertFalse and assertNull may no longer be used in this file, so I need to check the imports. The same trimming applies to the other test classes. I remove assertions that restate a condition just awaited, or a case that is already covered elsewhere, along with any imports and setup that become unused.